The home screen no longer builds against the updated shared service and core libraries. Its customer-center link and the sign-in dialog still use the old web-page launcher and callback setter. The screen should compile again and keep its current behavior.

Right now `HomeActivity` imports `CommonWebActivity` and calls `CommonWebActivity.start` with the 53kf customer-center URL when `linearContact` is tapped. It also wires `SignDialog` through `setCallback { viewModel.sign() }`. The shared libraries have probably moved on. The web launcher is now reached as `WebViewActivity.start(context, url)`, and the dialogs expose a settable `callback` property instead of a setter method. The other screens and adapters need the same fix: login, settings, the ad dialog, splash, and the pay adapters. Because of that, I am renaming the class outright rather than adding a local alias or a wrapper around the old name.

The change here is mechanical. I swap the import and the `start` call, and assign the same lambda to `callback`. The URL, the argument order and the sign action all stay the same. Per the existing comment, the contact entry still leaves the drawer open. I will check that `WebViewActivity.start` accepts the same activity-plus-URL pair. A test should confirm that tapping contact opens the web page with that URL, and that confirming the sign dialog still triggers `sign()`.